The GIF main screen's binding inflater passes the layout to inflate as a raw integer, 2131558469. That number is opaque and will silently point at the wrong layout if resource IDs shift. The inflater should name the intended layout so it stays correct across builds.

Today GifMainBindingInflater reads GifMainBinding.SDK_INT to initialise the binding class. It then calls ViewBindingInflater.inflate with the literal 2131558469, a null parent and false, and casts the result to GifMainBinding. That literal is a generated resource ID. Nothing ties it to a particular layout, and a rebuild that reorders resources could hand back a different layout and fail at the cast. The fix is to reference R.layout.fragment_gif_main, which means importing com.dravedor.vjsidhdhuvlogs.R because the class lives in app.gifs.

I keep the call shape the same: null parent, false, no attaching. Only the layout argument changes. The sibling inflaters, YourStickersInflater and OnlineStickersInflater, get the same treatment with fragment_your_stickers and fragment_online_stickers. Other hard-coded IDs probably remain elsewhere and still need a look. A test should inflate through this class and check that a GifMainBinding comes back with the expected root view.